The subscription upgrade bottom sheet no longer compiles against the current code. Its `@EventSubscriber` annotation has no import, and it still uses an old listener name and an old LiveData helper. It needs to build again and keep working: a successful purchase notifies the host activity and closes the sheet, and the subscription state is observed on resume.

Right now `onEventCreateSubscriptionSuccess` is marked `@EventSubscriber`, but nothing in the file resolves that name. The handler calls `mListener?.onSubscriptionBought()`, and `onResume` goes through `LiveDataHelper.reObserve`. Those names are probably gone from `CBottomSheetSubscriptionUpgradeBase` and the helper layer, because the base class is being renamed at the same time (`mAnalyticsLogger` becomes `mFirebaseManager`, and `getABTest()` becomes `getAll()`). I'll import RxBus's `Subscribe` under the `EventSubscriber` alias so the bus still finds the handler. Annotating with `@Subscribe` directly would also work, but the alias keeps the handler untouched. I'll switch the listener call to `activityListener` and the observation to `LiveDataUtils.observe`. I still need to confirm that the base class actually exposes `activityListener` and that `LiveDataUtils.observe` takes the same arguments.

The subtle point is `onResume`. It runs on every return to the sheet. `reObserve` suggests the previous observer was removed before re-adding, and I need to check that `observe` does the same, or `subscriptionObserver` could be registered more than once. A test should check that the sheet stays observed through a single observer after repeated resumes. It should also check that a `SyncCommandEvent` triggers `onSubscriptionBought` on the activity listener and then `dismissSheet(true)`.